The Announcement serializer in the api package is written against types and methods with unclear short names (k2.l_2, k2.s_2, m2.k_2, N1.i_2, g2.c_2 and the like) instead of the public kotlinx.serialization and Kotlin runtime API. It is hard to read, hard to check against the library, and breaks whenever those names shift. It should be expressed in terms of the standard serialization interfaces and helpers, with the same wire format: three optional string elements (id, title, body) that default to the empty string. The other hand-written serializers in the package need the same treatment so they stay consistent.

Today AnnouncementSerializer implements k2.l_2 and builds its descriptor as a k2.s_2 named "com.calnorio.tahtvekan.data.Api.Announcement" with three elements, each registered through m(name, true). deserialize opens a composite with decoder.a, loops on composite.l until it returns -1, reads strings with q, sets mask bits 1, 2 and 4, throws g2.c_2 for any other index, then closes with r and passes the mask to Announcement's constructor. serialize opens with encoder.a, writes each field with r only when v(descriptor) holds or the value is not "", and closes with s. The structure is the usual plugin-style serializer. Only the names are unclear.

The need is readability and correctness against the real library surface. Each opaque call maps onto a known kotlinx.serialization member: the interface is GeneratedSerializer, the descriptor is PluginGeneratedSerialDescriptor with addElement, decoding uses beginStructure on the Decoder, then decodeElementIndex, decodeStringElement and endStructure on a CompositeDecoder, and the unknown-index error is UnknownFieldException. Encoding goes through CompositeEncoder's encodeStringElement and endStructure. Null checks and equality become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. StringSerializer.INSTANCE and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY fill childSerializers and typeParametersSerializers.

One spot is more than a rename. The encode-default check passes only the descriptor, but the library's shouldEncodeElementDefault takes the descriptor and the element index. I pass 0, 1 and 2 to match the element each guard protects, so a format that decides per element gets the right answer. I considered keeping a single shared check for all three fields, but that would not match the real signature and would hide which element is being asked about. I also keep the explicit if-chain in deserialize rather than folding it into a switch. The order and the throw for indices outside 0 to 2 already read clearly, and the comments about -1 and the mask bits stay accurate once the exception's name is updated.

Edge cases stay as they are. A field equal to "" is omitted unless the format asks for defaults, and on reading its bit stays clear so the constructor restores "". endStructure still runs only after the loop reaches -1, so a thrown UnknownFieldException leaves the structure unclosed, which is the existing behavior, and I am not changing it here. The element order 0 id, 1 title, 2 body must stay fixed because childSerializers, deserialize and serialize all index by it.

The sibling serializers need the same conversion. FriendSerializer, FriendReqSerializer and OnlineGameSerializer use the same opaque descriptor and composite calls. FriendSerializer's deserialize is declared to return Player, and its doc comment says it handles Player values, even though it uses the Friend descriptor. It should return Friend. OnlineGameSerializer's doc comment similarly says GameState values and should say OnlineGame. FriendSerializer's int field needs IntSerializer.INSTANCE, and OnlineGameSerializer needs the boolean, int and list builtins. The remaining serializers in the package probably need checking for leftover short names too.

A test should round-trip an Announcement with all three fields set, and another with some fields at "", confirming the empty ones are absent from the output by default and come back as "" on decode. With defaults enabled in the format, all three should be written. Decoding input that yields an index beyond 2 should raise UnknownFieldException. The descriptor should report serial name "com.calnorio.tahtvekan.data.Api.Announcement" with elements id, title and body, all optional, in that order.